Several Robolectric test classes carry their own copies of the same code. Each walks a view tree, picks the option picker's number wheels out of the latest dialog, and taps its "确定" button. ScreensTest even reaches into MusicPageTest for a package-private helper. The copies have started to drift apart. I want one shared place for these test helpers so each test reads as intent rather than tree-walking, and the tests keep asserting exactly what they assert today.

Today ScreensTest builds an ArrayList, calls MusicPageTest.collect on the latest dialog's decor view, and filters the result for NumberPicker instances. It then loops over the same views again to click the TextView whose text is "确定". The screen-title test also calls MusicPageTest.collect on android.R.id.content. MusicPageTest has its own near-identical picker loop. MainScreenTest has a private findBanner recursion, and LaunchApp has its own visibility-aware collect. These are all the same depth-first walk. Borrowing a static helper from another test class is fragile, so I'm moving the walk into TestSupport. It gets a views(root) method that returns the root and its descendants in depth-first order, plus wheels() and submitPicker() methods that both work on ShadowDialog.getLatestDialog().

Order matters. The title test indexes views.get(2) and views.get(3), so views must add the root first and then recurse into children in index order, exactly as collect did. Wheels must also come back in tree order so that get(0) is the hour wheel and get(1) is the minute wheel. With the helpers in place, ScreensTest no longer needs the ShadowDialog or ArrayList imports. MusicPageTest drops collect, MainScreenTest uses a stream filter, and LaunchApp loops over views(root). LaunchApp changes subtly: the old collect stopped descending at any view that was not VISIBLE, and now I filter each TextView with isShown(), which is probably equivalent for printing. The tests themselves pin the behaviour: the 2/15 time selection, the "1小时30分钟" result, the title indices, and the banner lookup must all still pass.